The download status text and flag follow only the first entry of the unique download work. When that list holds several entries and a later one is the one actually running, the UI shows the wrong state. It should report the running download whenever one exists.

Right now `manageWorkDownloadStatus` takes `status[0]` from the list of `WorkInfo` for the unique work and maps its state onto `textDownloadStatus` and the flag. A null or empty list leaves the previous values untouched. The list can hold more than one entry, for example an older finished entry next to a newly enqueued or running one, and its order is probably not guaranteed. So the first entry may not be the live download, and the screen shows a stale state.

I keep the fix small. I pick the first entry whose state is `State.RUNNING` and fall back to `status[0]` when none is running. That way the existing `when` branches and the null/empty guard stay the same. I could sort by some notion of recency, but `WorkInfo` offers no obvious timestamp, and RUNNING is the state the user cares about. If several entries are running, the first running one wins. A test should feed a list with an ENQUEUED entry before a RUNNING one and expect the running text. It should also check that a list with no running entry still uses the first entry.